The billing branch of DispatchRunnable queries in-app purchases by reaching into the billing library's internal classes, whose names are unclear (a_2, b_2, c_2). It also rebuilds the connection-state, type-check and timeout handling itself. That breaks whenever the library changes. The runnable also carries a fourth dispatch kind that locks an event rescheduler, which ties it to scheduling code the app is dropping. I want the purchase query to go through the billing library's public client API, with purchases still reported to the existing result handler. The rescheduler dispatch should be gone.

Today kind 0 casts target to BillingManager, runs a null-parameter check, and reads billingClient as com.android.billingclient.api.a_2. If that is non-null, it builds a PurchaseResultHandler, casts the client to b_2 and walks three failure branches: not connected, an empty "inapp" type string, and the query call returning null. Each failure hands the handler a ResponseResults value and an empty list. Otherwise it calls b with a c_2 request, a 30000 ms timeout, a TimeoutCallback, and a Handler on the caller's looper if one exists. The default case treats kind 4, and any other unlisted kind, as an EventRescheduler and runs an ActionHandler under its lockGuard.

The cause is that this code copies behaviour the library already exposes publicly. It does so through internal types and fields like clientImpl.a, which I can't rely on. The rescheduler path also can't survive on its own terms. ActionHandler is being reduced to a Consumer<Object> for the gallery fragment's error path, so it no longer acts as a lock-guarded critical section. That means runLocked(new ActionHandler(rescheduler)) stops making sense.

I'll type the client as BillingClient and call queryPurchasesAsync with BillingClient.SkuType.INAPP and a new PurchaseResultHandler bound to the manager. I'll keep the null check around it. I could instead keep the hand-written branches and just retype the casts. I'm rejecting that because it would still depend on library internals and duplicate their decisions about connection state and timeouts. I'm dropping the Intrinsics.checkNotNullParameter call too. The target comes only from the BillingManager constructor, and a null target would fail at the billingClient read anyway. I'm keeping the Intrinsics import, since the other branches probably still use it. Handler and Looper stay imported for the same reason, but that needs a look.

Some edge cases. A null client still means nothing runs and the handler is never called, which is unchanged. When the client is disconnected or the query fails, the library now picks the result and the thread it reports on. Before, the code posted to the caller's looper or the client's own handler. The result handler probably should not assume a particular thread, and I'll check that. Without a default case, an unknown kind now does nothing instead of being cast to EventRescheduler. The only remaining constructors set kinds 0 to 3, so that is the intended outcome, and the class doc comment should list only those four.

Other things have to change too. The EventRescheduler constructor goes away, so any caller still building that runnable needs updating. BillingManager.billingClient must be declared as BillingClient. PurchaseResultHandler must implement the library's purchases response listener rather than exposing the handle(result, list) shape; I still need to confirm its signature. The TextUtils, billingutil, purchase and scheduling imports become unused and go.

A test should check three things. With a stubbed BillingClient, kind 0 calls queryPurchasesAsync exactly once, with the INAPP type and a PurchaseResultHandler tied to that manager. With a null client, no query happens and no handler is invoked. Kinds 1 to 3 keep their current behaviour.